Several Robolectric tests each hand-roll their own wait loop. They idle the main looper, sleep, retry and give up after a count or a timeout, and the same goes for walking Compose semantics nodes. The copies drift: some fail with a clear timeout and others with a bare null dereference. Give the tests one shared, consistent way to wait for a condition or a value.

In RocketRoomTest the test selects the Rocket drawer item and posts an empty runnable. It then loops 200 times: it idles the main looper for 50 ms, looks up the shown RocketFragment's view as a ViewGroup, breaks once that view has children, and otherwise sleeps 10 ms. If the loop runs out, it still falls through to `room!!`, so a timeout shows up as a NullPointerException or a failed assertion rather than a clear message. MessagesTest and EspanolAccessTest repeat this loop. ExploreZoneTest and EpisodeTest each define a private `until` that uses 10 and 20 second deadlines respectively.

I'm adding shared helpers in the `com.telsarex.onyourown` test package. `waitUntil` takes a boolean condition. `waitFor` returns the first non-null value of a block, so callers get a non-null result without `!!`. Here that means `takeIf { childCount > 0 }` on the fragment view, and then asserting that child 0 is a RocketSurfaceView. The helper's deadline has to be long enough for the slowest caller, and EpisodeTest used 20 seconds; I still need to confirm what the helper picks. Imports of ShadowLooper and TimeUnit go away wherever nothing else uses them. EpisodeTest keeps ShadowLooper for its own idle call. The other test files switch to the helpers as well, and ExploreZoneTest's node walker moves out into a shared `composeNodes` function.